In the mini profile dialog, the Facebook and Twitter icon click handlers are declared with the bare name OnClickListener. That name is ambiguous here and, depending on imports, may not resolve to the view listener these icons need. The handlers should clearly be view click listeners so the dialog builds reliably and tapping an icon still opens the user's page.

The dialog class itself implements an OnClickListener type. When a handle exists, each social icon gets an anonymous listener, written as the bare OnClickListener. For Facebook, the listener opens the profile's Facebook URL, and for Twitter it calls ExternalAppUtility.openTwitterPage with the handle. What that bare name resolves to depends on the file's imports and on the interface the class implements. Other files are getting explicit View.OnClickListener imports as part of the same cleanup, so this name is probably not reliably View.OnClickListener here. setOnClickListener on these image views needs exactly View.OnClickListener.

Adding an import would risk clashing with whatever OnClickListener the class already implements, so I qualify the two anonymous classes as View.OnClickListener instead. The onClick bodies stay the same. Any other bare use of OnClickListener in this file still needs a look. A check should confirm that the dialog compiles and that tapping each icon, when its handle is present, still opens the matching Facebook or Twitter page.